The ship main screen stops listening for GCS connection changes as soon as it is paused. While it is still visible, for example behind a dialog or in split screen, connect and disconnect events are lost. It should keep receiving them until it is actually stopped.

Right now the presenter registers connectListener with GCSConnectionManager in its start path and removes it in onPause. The comment beside the registration already accepts that changes arriving while detached are dropped, and a check replays the connected state on each return to the foreground. The trouble is that onPause fires whenever the activity loses focus, even while it is still on screen. Any event in that window is missed, and the replay only runs on the next start, so the screen can show a stale state while the user is looking at it.

I'll leave onPause empty and move the removeConnectListener call into a new onStop annotated with @OnLifecycleEvent(ON_STOP), which needs the Lifecycle and OnLifecycleEvent imports. I still need to confirm that the presenter is registered as a lifecycle observer and that mixing this annotation with the existing overrides is legal. If it isn't, the listener would never be removed. I'll also update the comment to say onStop. A test should check that after pause without stop the listener still receives events, and that after stop it is removed exactly once.